On the blocks screen, when loading the first page fails without a usable response (for example a network failure, or a null body), the screen just stops refreshing and stays blank with no empty view. And if loading a later page fails the same way, infinite scrolling stops for good and no further pages can load. The screen should show the empty state and keep paging possible.

Right now the initial load runs callUser.execute().body() inside a try that catches IOException. If that throws, or the body is null, mJsonResponse stays null. The UI handler only acts when there is a response, so in that case it just calls mSwipeRefreshLayout.setRefreshing(false) and the user sees nothing. The paged load has the same shape. mPauseScroll is set before each page request and cleared only inside the success path, so a null response leaves the scroll listener paused forever. Both null-response paths need an else branch. On the first load, the else makes mRelativeLayoutEmpty visible. On paging, the else resets mPauseScroll to false so the next scroll tries again. I leave mPageOffset untouched there, so the retry asks for the same page.

I'm deliberately not changing the error-response branch. An error response still leaves paging paused, and the comments should say that accurately. The doc comment on mPauseScroll and the inline comments need rewording to match the new behavior. One edge case: the null-response else could fire repeatedly while the user scrolls on a dead connection, which is acceptable because the flag is set again before each request. Tests should check two things. A null first-page body must show the empty view. A null later-page body must clear mPauseScroll without advancing mPageOffset.